The turnover invoice parameters keep their own copy of the processing file name, apart from the parameters shared by every invoice run. Code that handles invoice runs generically cannot treat them the same way as the direct invoice parameters. Both should expose the shared parameters consistently.

Today InvoiceParametersForTurnoverDTO is a standalone class. It holds businessUnit, forecastDate, the week range, skip, year and its own private processingFileName, which only a setter touches. The direct-invoice parameters are being moved under InvoiceParametersForGlobalUseDTO. If the turnover parameters stay outside it, any shared invoice-generation code has to special-case them, and the file name lives in two unrelated places.

I make the turnover DTO extend InvoiceParametersForGlobalUseDTO and drop its private processingFileName and setProcessingFileName. Keeping them would shadow the inherited state, so writes through the subclass would never reach the base. This relies on the base class probably providing the processing file name with a compatible setter. I still need to check that, and check every caller of setProcessingFileName on the turnover DTO, so nothing stops compiling or quietly loses the value. The turnover-specific fields stay as they are. A test should set the file name on a turnover DTO and read it back through the base type.